When a user takes a photo for a new health-care entry and Android kills the activity while the camera app is in front, the photo is lost. On return, a null path is saved into the stored photo list instead of the picture. The captured photo should survive the activity being recreated during the camera round trip.

The activity keeps the path of the expected camera file in a plain field, photoPath, and nothing else holds it. When the capture result arrives with request code 1, the code copies the list from ImageStore.loadList, appends photoPath and saves the list back. onResume then refreshes the grid from the store. If the system destroys the activity under memory pressure while the camera is open, onCreate runs on a fresh instance with photoPath null, and the existing comment even admits that null gets appended. The stored list already survives through ImageStore, so only this one transient field is lost.

I'll put photoPath into the saved-instance Bundle and read it back in onCreate when savedInstanceState is non-null. That is enough because onActivityResult runs after onCreate on the recreated instance. Persisting the path through ImageStore would mix a pending value with confirmed photos, so I won't do that. The new-dynamic, new-task and new-notification screens have the same pattern with their own path fields, so they get the same handling. Once this works, I'll drop the stale comment about null being appended. To test it, turn on "Don't keep activities", capture a photo, and check that the grid shows the photo and no null entry.